When multi-point login is disabled and a user logs in with forcelogin=true, the login throws a NullPointerException if that user has no existing online session. Forced login should succeed whether or not a prior session exists, and should still kick out any previous session.

When the login.limit.moreusers property is true and the request carries forcelogin=true, the code calls SystemOnlineUserLoader.getOnlineUserByYhid(user) and immediately reads "LOGINID" from the result. It then records that ID in exitUserMap and calls updateUserLoginStateByLoginID. If the user has no current online record, for example because the old session already expired or the client sent forcelogin anyway, the lookup probably returns null. The chained get then throws, and the whole login fails.

I'll wrap the three statements in a null check on getOnlineUserByYhid(user). When there is no prior session there is nothing to evict, so skipping the block is correct, and the rest of the login flow continues. I'm keeping the second lookup call instead of caching it in a local. That keeps the edit minimal, though it means the lookup runs twice.

A missing "LOGINID" key inside a non-null map would still fail. I'm leaving that case alone.

A test should cover two cases. A forced login with no existing online entry should complete without an exception. A forced login with an existing entry should still put its LOGINID into exitUserMap and update its login state.